RoomManager is cluttered with explicit (long) casts wherever it passes a user's cash value to appHolder.setCash, such as on room login, on cash updates and on lucky-win messages. The same pattern shows up elsewhere as (long) 0 or (float) casts. These casts add noise and hide what is really being passed. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads more cleanly.

RoomManager calls appHolder.setCash in four places: when the user's info is filled in at room entry, in onCashUpdated(int cash), and in the two lucky-win handlers that read PhoneLuckyWin.ownCash. Each call casts its argument to long explicitly. onCashUpdated takes an int, and the other sources are probably int fields as well. If setCash takes a long, Java widens int to long on its own with no loss, so the cast does nothing, and dropping it keeps the same value. I still need to confirm two things: that setCash's parameter really is long, and that user.cash and ownCash are integral types. If either field were a float or double, dropping the cast would either fail to compile or, with an overload, pick a different method. If setCash is overloaded for int, the call would now resolve to that overload instead, which also needs a check.

I'm applying the same cleanup where the pattern repeats nearby. In the chat SDK views, (long) 0 passed to sendUserStatus becomes the literal 0L, which is the same constant. In the font screen, the (float) casts on an int fontSize go away, assuming setFontSize accepts float and has no int overload. No test needs to change. The build passing is the main check, along with confirming the cash display still updates after a cash change or a lucky win.